The device control fragments pick between the network and Bluetooth device managers by comparing the transport type against a bare literal 1. Nothing ties that literal to the meaning "network", so a reader has to guess, and any change to how transport values are defined could silently break device selection across every fragment. Each fragment's choice should be expressed in terms of the shared, named transport definition.

Today Kettle171Fragment's createDeviceManager switches on transportType. Case 1 builds a Kettle171Network from the activity and mUserDevice.address, and every other value falls through to the Bluetooth manager with mUserDevice.pairToken. The comment says "Transport 1" because the code has nothing better to refer to. The same literal appears in the heater, air cleaner, coffee, humidifier, cooker and Kettle170 fragments, so I treat this as one change across all of them.

Rather than add a private constant in each fragment, I reference a named network value in com.quarera.connection.ConnectionPreferences. That gives one definition the whole connection layer can agree on. The field has to be a compile-time int constant so it can stand as a switch case label, and its value has to stay 1 so that stored transport settings still select the same manager. I'll confirm both before relying on it. The default branch remains the fallback to Bluetooth. I update the comment to name the constant. A test should check that the network value yields the network manager and that any other value, an unexpected one included, yields the Bluetooth manager.